The sixth theme's remote screen shows only its centre pad and the media keys. The volume and channel rockers, the keyboard, mute and home buttons, and the Netflix, YouTube and MegoGo shortcuts never appear, so users of that theme cannot change volume or channel or open an app from it. The volume/channel and apps composables for this theme also no longer build against the current pad button, button key and shadow APIs. I want both rows to sit under the media keys in the sixth theme, to compile, and to send the right key for each tap.

Today SixthVolChPads builds two up/down rockers and a column of three SixthCenterButtons between them. The rockers take onUpTap, onDownTap, actionText, upIcon, downIcon, bgBrush, innerShadowColor, shadowRadius, gapShadow, arrowPadVertical and arrowPadHorizontal. The taps send DPadBtnType.VOLUME_UP, VOLUME_DOWN, MUTE, HOME, CHANNEL_UP and CHANNEL_DOWN. SixthAppsPads calls SixthCenterButton with padding and onTap. None of this matches the current APIs. SixthCenterButton's own inner shadow call in this file also still passes radius. SixthCenterButton already takes containerPadding and onClick, and the other DPadBtnType calls in SixthAppsPads already use names like Netflix and Youtube. So the stale part is at these call sites, not in the shared components. That is probably why neither row is on the sixth theme screen yet.

I'm updating the callers rather than adding old-name aliases to the shared rocker, the button enum and the shadow modifier. Other themes already use those components, and aliases would leave two spellings in use for one idea. The mapping is mostly one to one. Up and down taps become onClickTop and onClickBottom. The label becomes title, the icons become iconTop and iconBottom, and bgBrush becomes bgDefBrush. The volume rocker's inner shadow colour moves to inactiveShadowColor. The channel rocker never set one before and still doesn't. shadowRadius of 3.dp becomes btnElevation of 3.dp, and arrowPadVertical of 5.dp becomes itemsPadding of 5.dp. The rocker has no matching parameters for gapShadow and arrowPadHorizontal, so I drop them. That may move the arrows a little sideways, so I'll compare the preview against the other themes. The enum keys become VolumeUp, VolumeDown, Mute, Home, ChUp and ChDown. The shadow blur stays 7.dp, passed as blur.

The three centre buttons and the preview pass their content as a named content argument, not a trailing lambda. The holder those values point to has a name I find unclear. It is worth checking that it still gives keyboard, mute and home their own content, in that order, and that the preview still wraps the pads in RemoteControllerTheme. The padding stays as it is. The first button has zero container padding, the next two have 8.dp on top, and all three have 22.dp by 8.dp content padding. The comment about gaps falling between the buttons still holds.

In SixthAppsPads, padding becomes containerPadding and onTap becomes onClick. The remember(onTap) wrappers stay, so each button keeps a stable lambda until onTap changes, and a null onTap still does nothing. The 6.dp edge and middle paddings still leave 12.dp between the buttons.

On the screen, SixthThemeScreenContent's below slot becomes a centred Column. It holds the media pads, then SixthVolChPads with the model, Modifier.height(IntrinsicSize.Max) and onTapKeyboard calling model.openKeyboard, then SixthAppsPads. Every key goes through model.onPadButtonClick, and openKeyboard may be null, so a tap on keyboard then does nothing. A taller below slot means padOverBottomBar can no longer just centre the pad in the parent and hang content under it, or the stack would run into the bottom bar. It has to anchor the bar at the bottom, put the below content over the bar, and centre the pad in the space left above. That needs checking on the low-resolution device preview, where room is tight.

A test should tap each rocker half and each centre and app button, and check the exact key sent. Vol up and down should send VolumeUp and VolumeDown, Ch up and down ChUp and ChDown, mute Mute, home Home, and the apps Netflix, Youtube and MegoGo. The keyboard button should call onTapKeyboard. A null onTap must never crash. A screenshot of the sixth theme on the small device spec should show all three rows between the pad and the bar without overlap.